Some exception variables in the gallery activity have unclear numbered names, such as e2, ex2 and ex3. These names give no hint of what each catch handles, and one catch is meant to swallow its exception on purpose but does not say so. Rename them so the code is easier to read. Behaviour must not change.

In the gallery activity there are three catch blocks whose exception variables have numbered names. The IOException caught while copying the image file is called e2. The IOException caught while setting the wallpaper is ex2. The NullPointerException that is caught and dropped is ex3. The numbers make it look as if other e or ex variables are in scope nearby, when they are not. For the empty NullPointerException catch, the name should show that the drop is intended. So I'll use e for the copy failure, ioe for the wallpaper failure and ignored for the empty catch.

This is a rename inside each catch scope only. The printStackTrace call, the file.delete cleanup, resetting wallpaperPending and showing the toast all stay as they are. I only need to check that no new name shadows or clashes with another variable in the same block. Something like e could already be in scope in the enclosing method, so that is worth a look. Other files are getting similar readability renames, and none of them need anything from this one. No new test is needed. Existing behaviour checks should still pass, because catch-parameter names have no effect on how the code runs.